When a deal item carries two left-upper stickers and the second one (the lower slot) has a missing or empty image URL, the first sticker never shows, even when its URL is valid. The lower slot should simply be hidden and the upper sticker should still display, so valid decorations are not lost.

In the two-sticker branch, index 1 is applied to upperStickerImageView2 first. If its stickerImg is null or empty, the code sets that view to GONE and then returns early, so the block that reads leftUpperStickers[0] and configures upperStickerImageView never runs. The early return is the cause: one bad lower sticker blocks an unrelated, valid upper one. I will turn that into an if/else. The else sets the URL and makes the view VISIBLE, and execution then continues to the upper sticker either way. I am leaving the earlier return for a missing upperStickerImageView2 as it is, because that is a different situation from a missing URL. I will also update the comment above the branch so it matches the new behaviour.

Tests should cover two stickers where index 1 has a null or empty URL and index 0 is valid: the lower view is GONE and the upper view gets the URL. They should also cover the case where both URLs are valid, which should be unchanged, and check that sizes other than 1 or 2 still change nothing.